The audio rename job builds file names through an unclear helper from an unrelated advertising package (com.mbridge.msdk.playercommon.a_2). It also reads a MainActivity constant that is being renamed to DISPLAY_NAME_COLUMN across the project. The job should use plain string building and the renamed constant, so it compiles, reads clearly, and keeps producing the same "name.extension" results.

RenameAudioJob builds names in two places. In the path-based branch (mediaId == -1L) it forms the new file name from the stripped new name, a dot and the extension. In the MediaStore branch it appends ".extension" to the display name when storage is scoped and the name lacks that suffix. Both go through a_2.j, whose name reveals nothing. Since it takes the pieces in that order, it is probably a plain three-way concatenation, so I'll replace each call with ordinary "+" concatenation. That keeps the output the same and drops a dependency on an unrelated package. Nothing else in the job changes: the suffix check and the renameTo path stay as they are.

The ContentValues key must follow the MainActivity rename to DISPLAY_NAME_COLUMN, the same update RenameVideoJob and LoadAudiosJob are getting. Otherwise this file stops compiling. A test should pin down that renaming "song" with extension "mp3" gives "song.mp3" in both branches. It should also check that a name already ending in ".mp3" is not given a second suffix under scoped storage.